Logging and permission-gating calls are written inconsistently across the app. Some places use the terse Log.e/Log.d style and others use a different one. For PermissionChecker, different panels use different helper names for the same thing: wrapping a click listener, and requiring both an activity check and a fragment check. In this camera hair panel that shows up as Log.e, PermissionChecker.wrap and PermissionChecker.both. Please bring the panel onto the project-wide vocabulary that other panels and dialogs are moving to. The behaviour should stay the same. The point is that readers and reviewers see one consistent API.

The hair panel logs its error paths with Log.e. That covers applyEffect when the palette adapter is null or has no selection (-1), the thumbnail-loading failure in initHairDyeColorThumbnails, the stale-position guard in the one-or-two-colors listener, and the switch-color click guard. It gates two buttons through PermissionChecker. The category button uses PermissionChecker.wrap around forActivity plus a throttled listener. The switch-color button uses wrap around PermissionChecker.both(forActivity, forFragment).

Sibling code uses its own names for the same ideas. The live hair panel uses wrap with and/of. The share dialog uses combine and guardListener. The calling fragments use Log.d and Log.e. These are being moved together onto one set of names: Log.debug and Log.error for logging, PermissionChecker.guard for wrapping a listener, and PermissionChecker.allOf for requiring every checker to pass. This file should follow so the old spellings can go away. I could keep local aliases or leave this file as it is, but then the inconsistency the rename is meant to remove would survive. Calling the canonical names directly is simpler.

Each call is a one-for-one rename, and the arguments stay exactly as they are. Log.error keeps the tag, the message and the optional throwable, including the conditional message that reports the adapter size. guard keeps the same checker and listener order, and allOf takes the same two checkers in the same order. The clickThrottle.wrap call on the category button belongs to a different object, so I leave it alone. The surrounding control flow also stays: the clearEffect call and failed future in applyEffect, the early returns, and the returned true in the listener guard. I need to confirm that guard and allOf have the same semantics as the old wrap and both. In particular, the click must fire only when every checker passes. The comment in the live panel says exactly that for allOf. I also need to confirm that Log.error accepts the (tag, message, throwable) overload used in the thumbnail error handler.

Beyond this file, the Log and PermissionChecker classes must expose the new names, and every other caller has to switch before any old name is removed. Other files are being migrated in the same sweep, and I still need to search the rest for leftover Log.e, Log.d, wrap, both, and, of, combine and guardListener usages.

As for tests, the outcome to pin down is unchanged behaviour. A guarded click listener should run only when both the activity and fragment checks pass and should do nothing otherwise. Error paths should still log at error level and still take the same early exits, for example applyEffect returning a failed future with an IllegalArgumentException when the selected position is -1. Compiling the whole project is the main check that no old name is still referenced.